In SpeakerBuyReceiver, the field and constructor parameter that hold the owning DialogBuyActivity are named `sd`, which says nothing about what they are. Give them a descriptive name so the receiver is easier to read and maintain. Behavior must not change.

Right now SpeakerBuyReceiver keeps a final reference to a DialogBuyActivity in a field called `sd`, set from a constructor parameter of the same name. It uses that reference once, in onReceive, where it passes it and its `noticeView` to PayingDialogController.bindNoticeView under the "speaker_buy" key. It is unclear what `sd` stands for, and a reader has to look at the type to know it is the hosting activity. I'll rename both the field and the parameter to `activity`, which matches the type and how the reference is used.

The field is package-private, so other classes in the package could probably reach `receiver.sd`. I still need to search the project for any such access before I rename it. The constructor call sites only pass an argument, so they stay as they are. This is a pure rename, so onReceive has to bind the same activity, key and notice view as before. No new test is needed beyond confirming the project compiles.